The address screen, and many other screens in the app, still send their backend requests over plain HTTP. This covers loading the address list, deleting an address, adding and giving out merged orders, and buy-at-once. The backend should be reached over HTTPS, so that user, order and address data travels over TLS and the app keeps working if the server stops accepting plain HTTP. Every request on this screen should go to the same host and path as now, with only the scheme changed to HTTPS.

In UserAddressActivity each network call builds its URL inline. It joins a literal "http://…/index.php" base to a GlobalInterface path constant such as USER_ADDRESS_LIST, DELETE_ADDRESS, ADD_MERGE_ORDER, GIVE_OUT_MERGE_ORDER or GO_BUY_AT_ONCE, then hands it to the request helper along with a parameter map. DELETE_ADDRESS appears twice, so two different code paths build that same base on their own. Every one of these literals uses the http scheme, which is why this screen talks to the backend unencrypted.

A cleaner fix would move the base into one shared constant. That change would be larger and would touch many activities. Other screens, including ConfirmOrderActivity and GoodsDetailActivity, repeat the same inline pattern against several different hosts. So I'm keeping the inline literals and changing only "http://" to "https://" at each call site. Host, path constants, parameters and callbacks all stay as they are. This keeps the change mechanical and easy to review alongside the matching edits in the other activities. I need to catch both DELETE_ADDRESS call sites, because missing one would leave one deletion path on plain HTTP.

Two things still need a look: whether any other http literal in the project points at these hosts, and whether the servers present certificates the app's HTTP stack accepts. A test should confirm that every URL built for these endpoints starts with https and keeps the same host and path. It should also confirm that the address list still loads and deletes still succeed against the HTTPS endpoint.